RequestAnswersLoaderFactory is written against types and annotations with unclear names (zf0.h_2, zf0.t_2, zf0.e_2, zf0.w_2, zf0.x_2), so it is hard to tell what it implements or depends on. It should use the same readable dependency-injection Factory and Provider types and metadata annotations as the other loader and use-case factories. That keeps the factories consistent and readable, and lets them wire together with the rest of the injection setup.

Right now the class carries three annotations, @zf0.e_2, @zf0.w_2 and @zf0.x_2("javax.inject.Singleton"). It implements zf0.h_2<RequestAnswersLoader> and holds two zf0.t_2 fields, one for RequestRemoteSource and one for UseCaseExecutor. The constructor and the static create method take those same zf0.t_2 parameters. The names give no hint of their role. The sibling factories (FetchServicesFactory, RequestDetailLoaderFactory, ServiceDetailUseCaseFactory, CommentListFetcher_Factory and others) are moving to dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider, in the same positions where they used e_2, w_2, x_2, h_2 and t_2. I'll apply that same correspondence here so this factory stays in step with them.

I'll import the dagger.internal types rather than write them fully qualified, as the siblings do. I'll keep the "javax.inject.Singleton" scope string, the field names, the constructor and the shape of create exactly as they are. Only the types change.

The get method calls get() on its providers, so I have to confirm that dagger.internal.Provider offers the same call. Whatever builds this factory through create also has to pass Provider instances now. The component or module wiring probably needs a look, and it may already be changing along with the other factories.

A test should check three things. The class compiles against the new types. create(...) returns a factory. Calling get() yields a RequestAnswersLoader built from the values the two providers supply.